The authentication binding factory declares its three providers through an unclear type, `a_2`, imported from `ea`. Nobody reading the class can tell from that name that these are plain injection providers. The factory should state its dependencies with the standard `javax.inject.Provider` type, like the other binding factories being cleaned up alongside it. That makes its constructor and `create()` readable and consistent across the module.

Right now `AuthenticationBindingFactory` holds three public final fields: the activity, the `EngineMessenger` and the `Authentication` provider. Each is typed `a_2<...>` from the `ea` package. The constructor and the static `create()` take the same three in the same order, and the class implements Dagger's `Factory<AuthenticationBinding>`. The `a_2` name says nothing. The code only ever treats it as something holding a value, so `javax.inject.Provider` is the honest type. Sibling factories for loading screen, IxbeNia and billing are moving from `a_2` to `Provider` at the same time, along with their coroutine types, so this one should match rather than stay a leftover. I keep the job to a type rename: the import, the three field types and the parameter types of the constructor and `create()`. Argument order and the field each provider lands in stay exactly as they are. I'm not switching to `dagger.internal.Provider` or adding an adapter, because the neighbours use `javax.inject.Provider` directly.

The remaining risk is callers. Any component or module that builds this factory with `a_2` instances has to hand over `Provider` values instead. That still needs a look across the project, and `ea.a_2` should only be retired once no users remain. A test should build the factory with three stub `Provider`s and check that each field holds the provider passed for it.